The reader setting fragments use preference fields that the shared settings base class is renaming to the m-prefixed convention (mVolumeKeyPreference, mGesturekeyPreference, mSystemBarPreference). The cartoon settings screen still refers to the old names, so it has to follow the rename to keep compiling. Its divider behaviour must not change.

The cartoon fragment calls super.findPreferences() and then trims its items. After that it sets dividers. The volume-key item shows a line only when the gesture item exists and follows it. The gesture item hides its own line, and the system-bar item never shows one. It does this through volumeKeySwitch, gestureKeySwitch and systemBarSwitch, which the parent class is probably renaming to mVolumeKeyPreference, mGesturekeyPreference and mSystemBarPreference. The CHM fragment is being updated for the same rename, and the default fragment is moving from mTitlebar to titleBar.

I am only renaming the references and the comment that names the gesture field. The null check on the gesture preference stays as it is, because that item can be absent. doubleClickZoomSwitch belongs to this class and keeps its name. Other subclasses of FragmentSettingDefault still need a check for the old names. Beyond compiling, a test should confirm the divider visibility in both cases: with the gesture item present and with it absent.